The lookup tables in play can belong to the wrong kind of stage. A new game started after reaching a boss stage keeps the boss tables, and a saved game continued on a boss stage gets the normal ones. Every stage should always play with its own tables.

Right now the stage setup loads the boss tables ("a1") when (stage + 1) % 6 == 0. Then it calls loadTileset(stage / 6), and only when that returns true (a different tile set) does it load the normal tables ("a"). So the tables depend on whether the tile set changed. A new game on stage 0 right after boss stage 5 shares tile set 0, so it keeps "a1". A continued game landing on stage 5 with a different tile set loaded gets "a1" overwritten by "a".

I'm calling loadTileset first and keeping only its health = 100 side effect. After that, the tables come from the stage alone: "a1" plus health for boss stages, "a" for every other stage. Reloading "a" on every non-boss stage is cheap, and it removes any dependence on what was loaded before. I'm updating the loadTileset doc comment too, because it says the caller reloads tables, and after the change the caller only restores health. Tests should cover both cases. A fresh game after the boss stage should read 24 at lookupValues[rowStart[82] + 3], and a saved game continued on stage 5 should read 60.